In SelTimeActivity, the TabLayout bound to R.id.tl is held in a field named `tb`, which doesn't match its view id and reads like a toolbar. Rename the field to `tl`, so the name matches the id and the `vp` naming convention. Binding and tab setup must keep working.

Today SelTimeActivity declares `TabLayout tb` under `@BindView(R.id.tl)`. The generated SelTimeActivity_ViewBinding writes to `target.tb` in its constructor and clears `target.tb` in `unbind()`. The field is only used in `tb.setupWithViewPager(vp)` after the pager adapter is set. The mismatch between `tb` and `tl` is the whole problem: it is a readability issue, not a behaviour bug. Other fields already match their ids (`vp` for R.id.vp, `btn` for R.id.btn).

I'm renaming the field to `tl` in the activity and updating the binding class to match. The binding class refers to the field directly, so it must change in both places: the assignment, with its "field 'tl'" error message text, and the null-out in `unbind()`. Otherwise compilation fails. Regenerating the binding would give the same result. A quick check that the tabs still attach to the ViewPager on launch is enough; behaviour should be unchanged.